The app's once-a-second poll thread leaks in two situations. Closing the main screen leaves it running and posting ticks to a handler whose activity is already torn down. Quickly stopping and restarting polling can also leave two polling threads alive, as happens when a mode reset lands while a recall is finishing. The app should run at most one poll at a time, and no poll after the screen is destroyed.

Right now startTimerThread only checks timerRunning before it creates and starts a TimerThread. stopTimerThread just clears the flag, and the thread's loop only re-checks that flag after each one-second sleep. If a restart sets timerRunning back to true during that sleep, the old thread wakes up, sees the flag set, and keeps looping next to the new thread. That is the source of the doubled ticks. Separately, releaseServices never stops the poll. It removes pending uiHandler messages, but the thread just keeps posting new ones.

The fix is to make each thread check that it is still the current one. The loop should run only while timerRunning is set and timerTask is the thread itself. A superseded thread then ends on its next wake-up, and I don't have to interrupt it or join it on the UI thread. Both fields are read from the worker thread and written from the main thread, so both need to be volatile. releaseServices should call stopTimerThread before clearing the handler.

One tick can still arrive after a stop, because the sleep is not interrupted. I'll keep the comments honest about that. Tests should check two things. First, after destroy, every poll thread the test started ends within a bit over a second. Second, when a reset hits just as a recall restarts polling, exactly one poll thread survives.